The finance detail screen has the names in its code confused. The two labels that show today's balance and the total balance are called by generic numbered names. The response parameter is named as if it were a list of details. The request parameter map is named after its type, while the other screens just call it a map. Reading the code, you cannot tell which label shows which figure. I want these names to say what they hold and to match the sibling screens. What the screen does and shows must not change in any way.

Right now the activity binds two TextViews, `textView` to `accumulated_withdrawal_amount` and `textView1` to `accumulated_withdrawal_amount1`. In `newDatas`, only on a refresh, the first gets `getTodayBalance()` and the second gets `getTotalBalance()`. Each one runs through `NumAnim.startAnim` when the value is above 1 and is set as plain text otherwise. You can only learn which label shows which figure by reading that block. I'm renaming them `mTodayBalance` and `mTotalBalance`, which also fits the `m` prefix already used by `mTitle` and `mRecyclerView`.

The other two names are smaller. `newDatas` takes a `FinanceDetailBean` but calls it `detailsListBean`, which reads like the list that `getDetailsList()` returns. Calling it `bean` removes that confusion. In `index()` the request parameters sit in `stringObjectMap`. `WithDrawRecordActivity` already calls the same kind of map `map`, and the other screens I'm touching move to `map` too. Those are renames of locals and a parameter, so nothing outside the methods sees them.

I could rename the layout ids as well, since `accumulated_withdrawal_amount` doesn't match what either label now shows. That would mean touching the XML and anything else that looks the ids up, which still needs a look. I'd rather keep this purely a rename of Java identifiers and leave the ids as they are. The binding class assigns the fields by name and also mentions them in its "field '...'" description strings. So `FinanceDetailActivity_ViewBinding` has to change alongside the activity, in both the bind assignments and the unbind nulling. If it doesn't, the build breaks, or a missing view gets reported under a stale name.

No logic should move. The empty-page guard stays, so a refresh that returns no rows keeps the existing `listBeans`. `getIsNextPage()` still drives `finishLoadMoreWithNoMoreData` versus `finishLoadMore`. The `> 1` threshold stays, so a balance of exactly 1 is still set as plain text. I'll also confirm that nothing else in the project refers to the old field names through reflection or string lookups.

Since behaviour is unchanged, a test here is about binding and display, not new outcomes. The activity should inflate without a binding failure. After a refresh, today's balance should appear in the first label and the total in the second, animated for values over 1 and plain for 1 or less. A refresh that returns an empty page should leave the list as it was.